The page-view log record refers to the log type enum by the binary-style name LogBiz$LogType, in its import and at every use. That name does not resolve as ordinary Java source, so the class does not compile. It should refer to the nested log type the normal way, so page views are built and reported again.

PvLogData imports tv.brivato.android.biz.LogBiz$LogType and calls fromPrefix and stripPrefix on it in the first constructor and stripPrefix in the second. The first constructor derives ztid and zid from dataKey. The second only strips the prefix from type and takes ztid from dataSource. A dollar-sign name like that is not how source refers to a nested type, which is probably why the build breaks. LogBiz now exists as a real class in tv.brivato.android.biz, so the fix is to import LogBiz and write LogBiz.LogType at each call. I could import the nested type directly instead. I'll stay with the qualified form because ClickLogData and DurationLogData are being changed the same way, and UserActionLogData gets its own nested LogType, so a bare LogType would be ambiguous to read.

Behaviour must not change. An unknown prefix in dataKey still throws in the first constructor, since fromPrefix's result is used without a null check. I leave that as it is and keep the existing comment. LogBiz needs a look to confirm that LogType is a static nested type exposing fromPrefix, getType and stripPrefix. A test should build both constructors with a known prefix and check that ztid and zid come out as they did before.